The series-list handler stores each series entry in MainFrag fields whose names are misleading. It puts the entry in teamJson, its status in pendingQuery and the in-progress series id in teamId. The names should say what each field holds, so the scratch state that the response listeners share can be followed and maintained safely.

Right now SeriesListListener walks the series array. For each entry it writes the object into mainFrag.teamJson and its status into mainFrag.pendingQuery. When the status is exactly "INPROGRESS" it stores the id in mainFrag.teamId and calls MainFrag.loadMatches with it. The match-list and completed-match listeners use the same fields for match entries, so a field called teamJson holds series and match objects, never a team. This is a pure rename across MainFrag and its listeners. The MainFrag field declarations and every listener that reads these fields have to change together, or the build breaks.

The entry object and status become entryJson and entryStatus, which match the naming in the other listeners. The id gets a more specific name, inProgressSeriesId, because it only ever holds the id of a series that is in progress. Behaviour stays the same. The comparison stays case-sensitive, one request still goes out per in-progress series, and the fields are still overwritten on every pass. The comment needs updating to the new names. A test should check that a series list with mixed statuses triggers loadMatches only for the "INPROGRESS" ids.